The real-name verification screen sends the user's ID-card name and identity number through calls named after binding a bank card, such as bindCard, onBindResult and bindBankCard. That naming misleads anyone reading or maintaining the flow. The names across the view contract, presenter and service should say what actually happens: user authentication with a name and identity number. The runtime behaviour should stay the same.

RealNameActivity takes the name and number from etIdCardName and etIdCardNumber, untrimmed, and passes them to BankCardPresenter.bindCard. The presenter calls ClinicService.bindBankCard, and ClinicRepositoryImpl posts them as "name" and "identityNo" to userAuthenticate. The result comes back through onBindResult. Nothing in this path binds a card. Only the names and the cardName/cardNum parameters point that way, and a comment in the repository has to explain that they hold the name and identity number. I am renaming this to authenticate, onAuthenticateResult and authenticateUser(name, identityNo) rather than patching the comments, because the names are the source of the confusion.

Because onAuthenticateResult belongs to WithdrawContract.View2, every implementer has to follow the rename, including WithdrawNoticeActivity, whose body stays empty. The contract's presenter interface probably declares bindCard too, so it needs the same change. I still need to look for any other implementers or callers. The JSON keys, endpoint, untrimmed inputs and the RealNameResActivity hand-off with type 1 all stay the same. A test should check that the same request body goes out and that success and error still reach onAuthenticateResult with the same arguments.